Handlers and the HTTP transport write JSON-RPC error codes as raw integers such as -32602 and -32700, repeated across many files. These should come from one shared, named definition. That makes each error's meaning obvious and stops the same code from drifting between handlers.

In LoggingHandler, handle returns -32602 written as a literal in two places: once when params is null and once when the level is null or not in VALID_LEVELS. The same literal shows up in the tools-call, prompts, resources, subscribe, sampling and completion handlers, and the transport hard-codes -32700 for parse failures. Nothing ties these numbers to the protocol meanings they stand for. A typo in one handler would go unnoticed.

I am introducing an McpErrorCode enum in the protocol package, with INVALID_PARAMS and PARSE_ERROR entries that expose code(). Every call site will use it. I prefer an enum to scattered static int constants because it gives the codes one named home. The messages and the numbers sent on the wire must stay exactly as they are. Any other literal error codes elsewhere in the project still need a look. A test should assert that the invalid-level and missing-params responses still carry -32602 and that a parse failure still yields -32700.